On the home screen, the contract declares that `getSubscriber()` always returns a `Subscriber`. That is false when nobody is signed in or no subscriber is stored yet. The signature should admit that no subscriber may exist, so callers handle that case instead of crashing.

`HomeContract` declares `getSubscriber(): Subscriber` twice, once on the presenter side and once on the repository side. Both say a subscriber is always available. The stored subscriber probably comes from preferences or the database and can be absent for a guest or before login. A non-null return type then either forces a `!!` somewhere or fails at runtime. `MainContract` is being reworked the same way: its `getSubscriber()` becomes nullable, and the subscriber `LiveData` becomes `LiveData<Subscriber?>`. Home should agree with that.

I'm making both declarations in `HomeContract` return `Subscriber?`, rather than returning a placeholder subscriber. A placeholder would hide the missing state. `HomePresenter` simply passes the repository's value through as `Subscriber?`. Every caller of the home presenter's `getSubscriber()` still needs a look so it handles null, probably with `?.` or an early return. A test should pin down that the presenter returns null when the repository has no subscriber, without throwing.